The rate-app action and the "more apps from the publisher" action each contain their own copy of the same logic. Each tries the store app first and opens the web store page if no store app handles the link. Because the logic is copied, the two can drift apart and any fix has to be made twice. I want this fallback defined in one place while both actions keep behaving exactly as they do now.

Right now launchRateAppIntent builds a market://details?id= Uri from the package name. launchZenlatiaAppsIntent builds a market:// Uri from ZENLATIA_APPS_QUERY. Both pass an ACTION_VIEW intent to startActivity and check the boolean it returns. When that is false, both call launch with a second ACTION_VIEW intent pointing at a web address. The rate action uses AppConst.APP_MARKET_URL plus the package name; the publisher action uses the Play Store web path plus the query. Apart from the two Uri strings, the code is identical. I'll add one private static helper that takes the context, a market Uri string and a web Uri string, and does the try-then-fall-back. Each public method then becomes a single call.

I'm passing plain strings rather than prebuilt Intents so callers stay short and Uri.parse happens in one place. The public signatures stay the same, so other code that calls these methods probably needs no change, though callers are worth a quick look. startActivity and launch are untouched, so their return value and error handling work as before. A test should check, for each method, that the market Uri is tried first and the web Uri is opened only when no store app resolves it. It should also check that the exact Uri strings, package name and query included, are unchanged.